Risk actions that need the app's session token updater, its key-value store or its device data fail today: the risk SDK integration gets none of these from the logged-in scope and throws when asked. The logged-in scope should pass these three app-wide objects on to the risk SDK, so those actions work in the restaurant manager app.

LoggedInScopeImpl exposes to its children only what its parent dependencies interface lists, plus its own providers. The risk SDK integration's dependencies now want an AuthenticationTokenUpdater, a KeyValueStore and a DeviceDataProvider. Its scope implementation currently throws IllegalStateException for keyValueStore and deviceDataStream. The logged-in scope has no way to hand these on. The app component already holds the objects as providers: the authentication provider, the key-value store and the device data repository. So the fix here is to declare getters for the three on the parent dependencies interface and to add final overrides that pass each one straight through. The component then implements those getters. I am not building new instances in the logged-in scope, because these are app-wide singletons, and a second key-value store or token updater would split state.

The fully qualified type names follow how this file already writes types such as ForceUpgradeRelay. The allStoresStream and bootstrapInvoker dependencies are probably already provided, but that still needs a look. A test should resolve the risk scope from a logged-in scope and check that keyValueStore and deviceDataStream return the component's instances instead of throwing.